The code base has many redundant casts, such as a cast to double on a value that is already double, int casts on fields that are already int, and casts on Math.round results that already have the target type. They add noise, draw compiler and IDE warnings, and make readers wonder whether a conversion is intended. These casts should be removed with no change in behaviour.

In RefLine the Gann fan code computes y as standLength times Math.tan(...), and casts that value to double even though Math.tan already returns double. In the clipping routine that extends rc to the bounds of src, values such as src.width, src.x and src.height are cast to int before being assigned to rc.width and rc.height. Those are rectangle-style fields, so they are probably already int. I will confirm their declared type before dropping the casts. If any of them were float or double, the cast would be a real truncation and would have to stay. The outer (int) on the tan product stays, because that cast is what truncates toward zero before the multiply by iTrend.

This is a cleanup across the project, not a fix for one file. Other classes have the same pattern: Math.round(float) already returns int, DevLine casts floatValue() to float, and Vector fields are cast to Vector. I am removing only casts whose source and target types are the same. Narrowing casts like (int) f in ChangeFrame stay. A Math.round whose argument may be double needs care, because that returns long, and removing the cast would only compile if the target is long, float or double. A test does not need new behaviour checks. The build should compile with fewer redundant-cast warnings, and existing results such as the TradeInfo profit example and the Gann fan line endpoints should stay identical.